The boolean on the lock screen widget's album-art methods is named "force", but passing true does the opposite: art reloads only when the album changes. Callers misread it and pass the wrong value. Rename it so the name matches what it does, without changing behavior.

In showAlbumArt, the art is reloaded when the condition `!force || albumId != currentId` holds. So when the flag is false the art always reloads. When it is true, the art reloads only if the album id differs from currentId. That is a "skip if unchanged" switch, not a "force" switch. update passes its forceAlbumArt argument straight through, so it carries the same wrong name. I could flip the logic to make "force" mean what it says. But that would quietly change the meaning for every existing caller, so I rename it instead. The parameter becomes onlyIfChanged in showAlbumArt and albumArtOnlyIfChanged in update, and the condition stays exactly as it is.

Because only parameter names change, callers still compile and behave the same. Call sites are probably still worth a look, to confirm the values they pass match what they intend. A test should check three cases. With the flag true and the same album id, nothing reloads. With the flag true and a new id, the art reloads and currentId is updated. With the flag false, the art always reloads.